Comments in the provider factory classes say the module's result goes through "Preconditions.c", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real method so readers can find and trust the null check they describe.

In this factory, the static provide method asks the module for the payment strategy and passes it to Preconditions.checkNotNullFromProvides before returning it. The comment above that call says the strategy goes through "Preconditions.c", which matches no method here. A reader searching for that name finds nothing, and it is unclear what it means. The same wording appears in the comments of many sibling factories, such as those for location permissions, select abonement, fines and menu. So the fix is a consistent wording change across all of them, not a one-off edit.

I am only rewording the comments to use the real method name. The check and the return of the strategy stay exactly as they are. Removing the comments would drop useful information: the strategy is null-checked before any consumer, including the presenter factory, gets it. Nothing about runtime behaviour changes, so no test applies. A quick search for any remaining "Preconditions.c" mentions is the only check needed.